The OkHttp retry interceptors in OkHttpHelper loop over attempts, and each new call replaces the previous response without releasing it. This leaks connections and response bodies, and OkHttp may warn or run out of pooled connections. Each retry should release the earlier response before trying again.

Both retry loops in OkHttpHelper log the url, try count and host, then assign the result of chain.proceed(request) to response and read its code. When a status is not accepted, the loop runs again. The previous response is then overwritten and never closed, so its body and the underlying connection stay held. OkHttp expects every response except the one returned to be closed. If the earlier body is not closed, a later proceed on the same chain probably fails or leaks, depending on how the chain is set up. That needs a look.

The fix is to close any existing response right before proceeding again and to null it out, in both loops, so the final response handed back stays open. I am not closing it at the end of the loop, because the last response is the return value. Nulling it also keeps a later close elsewhere from hitting a stale object. A test should cause a failing first attempt and then check that the first response body is closed and the returned one is still readable.